The business module's adapters, ReserveCategoryAdapter among them, reach their layouts, drawables, view ids and strings through BusinessResources and not through the module's generated R class. Because of this, resource lookups across the module go two different ways. It also makes it unclear which accessor new code should use, and it keeps these files tied to a separate resource holder. Every resource reference in these adapters should go through the module's own R class. Behaviour must not change: the same layouts are inflated, the same placeholder images appear, and the same views and strings are resolved.

ReserveCategoryAdapter imports com.ixdelin.mobile.module.business.BusinessResources and uses it in several places. It chooses between mbusiness_item_area_select_small and mbusiness_item_area_select_big depending on useSmallLayout. It sets def_item as the Picasso placeholder for both image sizes, 140 x 90 and 350 x 180. The view holder uses it to look up the pic and title ids. The same pattern appears in ProductGridAdapter, ProductTypeAdapter and WaimaiProductAdapter. Those adapters also resolve the product_price and product_sell_count strings and the def_category drawable through it. The goal is to resolve all of these through com.ixdelin.mobile.module.business.R.

The smallest move is to swap the import and replace each BusinessResources.x.name with R.x.name, keeping the member names exactly as they are. I'm not adding an alias or a wrapper, and I'm not mixing the two accessors within a file. Doing so would keep the split that causes the confusion. The resource names themselves stay the same, so the only thing that needs checking is that each one exists in the generated R for this module's package: both mbusiness_item_area_select layouts, def_item, pic and title.

This isn't limited to the files I'm editing here, because other files in the module probably still reference BusinessResources. I need to search the whole module for remaining uses so nothing still compiles against the old holder. Whether BusinessResources can then be deleted depends on what it is and who else uses it, so I'll check that before touching it. No logic changes. A test, or at least a smoke check, should inflate both the small and big category layouts and confirm that the pic and title views are non-null. It should also confirm that the product adapters still format their price and sell-count strings.